Today code reaches the app logger in several inconsistent ways: a static `AppLogger.logger` property, an `AppLogger.logger()` call, and various `AppGraph` accessors. There should be one app-wide place every part, Kotlin or Java, reads the logger from. This keeps logging consistent and easy to find.

In the picker's MediaStore bucket loader, the failure path of the bucket query fetches the logger through `AppLogger.logger`. It then checks whether `config.minSeverity` is at or below `Severity.Warn` before calling `processLog` with the "picker" tag. That path is the fallback that hides the filter bar. Other call sites reach the logger through different routes, and Java callers use several different `AppGraph` accessors. I want a single source, so `AppLogger` becomes a plain class, and the app-wide instance lives as `logger` on the `AppGraph` object.

Here I only swap the source to `AppGraph.logger`, import `newhome.AppGraph`, and drop the now-unused `AppLogger` import. The severity gate, tag and message stay exactly as they are. Java callers move to `AppGraph.INSTANCE.getLogger()`. A test should confirm that a failing query still returns an empty list and logs one Warn through the `AppGraph` logger only when the minimum severity allows it.